The brand home observers still call the old error logger and the banner's old binding method. These no longer line up with the current shared utilities and banner API. The rest of the brand home code is being moved over to the new names at the same time. OuterPointDialogObserver needs to follow so it keeps compiling and behaving as before.

OuterPointDialogObserver logs failures through ErrorLogger.log and binds the O2O banner with bind. In onError, when brandData is present it shows the banner, binds it with no points, and adds the header pre-draw listener. Otherwise it marks the fragment ready. In onNext it nulls the OuterPoint when ApiCode.from(ReturnCode) is not API0001, then binds, shows and adds the listener.

The logging helper now lives in app.util.StringUtils as logError, and the banner entry point is bindBrand. I am swapping the import and the three call sites to match. The sibling OuterPointObserver gets the same rename so both observers stay consistent. I am not touching the control flow: the null-point fallback, the API0001 check, and the show/bind order all stay as they are. I should check that bindBrand takes the same (activity, brandData, outerPoint) arguments and handles a null point the way bind did. A test should pin that an error with brandData still shows the banner without points, that an error without brandData sets isReady and builds the tabs at once, and that a non-API0001 response binds with null points.